The HTTP response handlers, including the comment-list callback, extend a loopj class named `x` and override two methods both named `a`. From those names no one can tell which method is the success path and which is the failure path. The handlers should read against the library's real handler type with clearly named success and failure callbacks, so the code is readable and maintainable.

CommentListCallback extends `com.loopj.android.http.x` and overrides two overloads of `a`. The two-argument one logs "onSuccess" and parses the comment list. The four-argument one, which also takes headers and a Throwable, logs "failure" and the error message. The behavior is fine. The problem is that only the argument lists tell the overloads apart, and every other handler in the project has the same pattern. I'll switch the base class to AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure, keeping the signatures and bodies exactly as they are.

This only works if the library copy on the classpath really exposes AsyncHttpResponseHandler with those method names. I still need to check that, and also check that nothing else refers to `x` or calls `a` directly. Leaving a stale name anywhere breaks the build or, worse, leaves an override that never gets dispatched. So every handler that extends `x` has to move together. Keeping @Override on each method lets the compiler catch any mismatch. A test should confirm that a successful response still reaches the parsing path and dismisses the dialog, and that a failure still logs.